In the wiki screen's activity, the field holding the left-hand side menu is named memuGridView. That name is misspelled and wrongly says the view is a grid, though it is declared and cast as a ListView. Next to plantGridView, which really is a GridView, this is confusing to read. The field should have an accurate, correctly spelled name. Behaviour must not change.

The activity keeps two views side by side. plantGridView is the right-hand grid of plants, found by R.id.wikiShowGridView. The other field, memuGridView, is declared as a ListView, cast to ListView when found by R.id.wikiMenulistView, and later given the WikiMenuListAdapter when the slide-out menu opens. So "memu" is a typo and "Grid" is simply wrong. Anyone reading the code could easily think it is a second grid. I'll rename it to menuListView, which matches both its type and the layout id it comes from.

This is a private field, so the rename stays inside this class. I need to catch every use: the declaration, the findViewById assignment, and the setAdapter call in the menu-open path. I should also check the rest of the file for any other reference, or the class won't compile. The view id, the adapter creation and notifyDataSetChanged stay as they are. No test can tell the difference in behaviour. A clean build, plus opening the side menu once to see it still fills, is enough.